When bulk fault recovery with options fails, the fault controller swallows the exception. Nothing is logged, and the user sees no error. The confirmation dialog is skipped, so the operation just looks like it did nothing. Failures should be logged and reported to the user as an error.

In the FAULT_RECOVER_WITH_OPTION_ACTION branch, the code calls recoverWithOptions inside a try. Only when that returns does it show the BULK_FAULT_RECOVERY_ACTION_CONFIRM_MSG confirmation dialog. The catch block is an empty "nop". An exception therefore skips the confirmation and vanishes without a trace. The user gets no feedback, and support has no log entry to diagnose from. The comment above the try describes that swallowing, so it has to be reworded as well.

I want to keep the structure and keep the confirmation out of the failure path, so I'm only changing the catch. It will log through _sLog.error with the exception attached, so the stack trace is kept. It will then show an ERROR dialog through AdfUtil.showMessageDialog. getMessage can be null, for example on a NullPointerException, so I fall back to e.toString() to make sure the dialog text is never empty. A test should force recoverWithOptions to throw, including an exception whose message is null. It should check that an error dialog with sensible text appears, that no confirmation appears, and that the error is logged.